On the call screen, the hang-up question's dismiss and the back gesture are inline lambdas. The shared action classes meant to carry them only have those handlers in the pending sources, and the kind 13 handler there ends the call instead of minimizing it. I want the call screen's dismiss to route through ToolsSheetAction kind 20 and back through RoomViewModelSheetAction kind 13, both in the build. The pending copy should no longer claim kind 20, so the two halves stay consistent.

This file is the pending half of ToolsSheetAction. Its header comment lists the kinds that live in the build, currently 0, 12-16, 21 and 22, plus the constructor. Its switch still routes case 20 to CallScreenKt.dismissConfirmEnd. Now that CallBody builds its hang-up dialog's onDismissRequest from ToolsSheetAction(20, showConfirmEndState), the build's switch has to own case 20. If the pending copy kept it, the two halves would both claim the kind and contradict each other, so I drop case 20 here and leave every other case as it is, word for word. I keep both halves apart rather than merging the remaining kinds into the build, because those still reach bodies of the paged ToolsSheet, video room and PK sheet that the tree does not hold.

The header comment also has to change. The build now covers 20-22, and I mention the call's hang-up question dismissed (CallBody) among the build's bodies. "Call screen" comes out of the list of places the remaining kinds branch into, and I should check that no other pending kind here still goes there. LiveBubble's Cancel button now clears askEnd inline, so kind 22 serves only the dialog's dismiss, and the comment should say "dismissed" rather than implying Cancel. A test should check three things: dismissing the hang-up dialog closes it without hanging up, back minimizes and exits, and the build dispatches kind 20.